The NLS message class in DFcgNLS opens input streams to read its property resource bundles and never closes them. This happens for the classpath resources (the fallback bundle and the always-loaded English bundle), for bundles read from a file, and for bundles read from a URL. Each load leaks a file handle or connection. In long-running processes, or when bundles are reloaded often, this can exhaust descriptors or lock files. Every stream should be released once the bundle has been read, whether or not the read succeeds.

Right now each bundle load hands a freshly opened stream straight to the PropertyResourceBundle constructor: getResourceAsStream(badRB), getResourceAsStream(defaultBundleName), a FileInputStream on encodedNameURL, and aURL.openStream(). Nothing keeps a reference, so nothing ever closes them. The constructor reads the whole stream but does not close it, so the handles stay open until garbage collection, if it ever comes. My fix holds each stream in a local variable, builds the bundle inside a try, and closes the stream in a finally. That way the stream is released even when parsing throws. The existing catch(Exception) blocks still see the failure and log it as before. A close that throws an IOException is also an Exception, so those same handlers absorb it. I'm staying on the file's current Java level and not switching to try-with-resources, which keeps the style consistent.

getResourceAsStream returns null when a resource is missing, so those two paths need a null check before closing. Otherwise the finally would swap the constructor's original failure for a second NullPointerException. FileInputStream and openStream either return a stream or throw, so they need no guard. A test should load each kind of bundle and confirm the messages still resolve, including the key-by-key fallback to englishJRB. It should also show that a missing resource still reaches the existing "Can't load resource" message, and that a file bundle can be deleted or replaced after loading.